When creating a gallery album, if every department is selected (the "All departments" label shows), the standard dialog that follows finds no departments and lists nothing. Picking standards also leaves the class choices out of step with the new selection. Selecting all departments should behave like a partial selection, and classes should follow the chosen standards.

In the department dialog's confirm handler, `departmentNamesById` is filled only in the else branch, when a partial set of departments is picked. The old comment says this outright, and it also says that this map is how the standard and class dialogs find the selected departments. So when `selectedDepartmentIds.size() == departments.size()`, the input shows "all departments" with tag 0, but the map is never filled, and later lookups come up empty. The fix is to fill the map with every department in the all-selected branch too. I will keep the label and tag logic as it is and update the comment so it no longer claims the map is filled only for partial sets. I could instead make the standard dialog treat tag 0 as "all", but the map is the shared source both dialogs depend on, so filling it keeps one path.

Separately, after the standard selection is rebuilt, the class list is not refreshed. I'll call `updateClassList()` before the `>=` check that picks the "all" label. I still need to look at what `updateClassList` does with an empty selection. A test should cover selecting all departments and then confirming that standards appear. A second test should change the standards and check that the offered classes match.